Service lookups from ServiceFactory.getService, along with a few control and page-cache reads, are still wrapped in explicit casts to the target type that are redundant. The cast noise clutters the plugins and handlers and draws static-analysis warnings. The code should read cleanly with identical behaviour.

In the FileImportMeditopeListPlugin constructor, fileImportCacheTEntityService and fileImportTaskDomainService are assigned from ServiceFactory.getService(...) with an explicit cast to their interface types. Probably getService is generic over the class argument and returns that type, so the cast is redundant. The same pattern recurs across the file-import and config-item plugins and handlers. Some of them also cast getView().getControl(...), getControl(...) or getPageCache().get(...) results the same way. Dropping these casts only makes sense if each call site already compiles without them. For getService that depends on its generic signature, which I should confirm rather than assume.

I drop the casts rather than wrap the lookups in a helper. A helper would add indirection for something the type system already handles. Each field and constructor keeps its current instance or static lifetime, so the services are looked up at the same moment as before. There is no runtime difference. The check is that the whole module compiles without unchecked warnings and the existing plugin tests still pass.